MainActivity uses bare numbers where Android already has named values. These are the result code in onActivityResult, the arguments to lapListView.setVisibility, and the log levels passed to Log.isLoggable for the "PlayCore" messages. A reader has to remember that -1 means OK, 4 means invisible, 0 means visible, and 6 and 3 are error and debug. Comments were added to explain some of them, which shows how unclear the numbers are. I want these call sites to say what they mean on their own, with no change in behavior, so the save, reset, lap and review logging paths work exactly as before.

The activity passes raw integers to framework APIs in several places. onActivityResult checks resultCode == -1 before writing laps to the picked Uri. The reset path hides the emptied list with setVisibility(4), and the lap path shows it with setVisibility(0). The review flow guards its PlayCore logging with Log.isLoggable("PlayCore", 6) before Log.e and Log.isLoggable("PlayCore", 3) before Log.d. None of these is wrong, but each one needs a comment or memory to read. The comment above the reset call explains that 4 means INVISIBLE, and that the hidden list keeps its space.

The fix is to use the platform constants that already carry these values. RESULT_OK replaces -1, View.INVISIBLE and View.VISIBLE replace 4 and 0, and Log.ERROR and Log.DEBUG replace 6 and 3. Each constant has the same value as the number it replaces, so the compiled behavior does not change. I'm not adding my own constants, because the framework names are the ones readers and lint know. The class implements View.OnClickListener, so View is already in scope. RESULT_OK comes from the Activity hierarchy that CompatActivity probably extends, but I should confirm it resolves without a qualifier. Log is already used for Log.e and Log.d.

I'll leave the rest as it is. The literal 1000 request code has no framework name, and adding a field for it is outside this cleanup. Its explanatory comment stays, since it still describes the condition. The comment on the reset visibility call gets shorter, because the code now says "INVISIBLE" itself. The connector == null branch still completes with error code -1. That is an API-specific code and not RESULT_OK, so I won't touch it.

There is no new logic to test. Any check would only confirm that saving still fires on an OK result with data, that reset leaves the list invisible and still taking up space, that recording a lap makes it visible, and that the logging guards still use error and debug levels.